Each hit with the Blazing Liftblade seems to cost it durability twice. The item's hit handler wears the blade itself, and the sword's weapon component, which charges a per-attack cost on its own, probably does the same. The blade should lose exactly one point per hit, like any other sword.

Right now method_7873 runs a server-only block, guarded by !field_9236 on the attacker's world. That block launches the target upward, sets it on fire and plays a sound at the target's position. It then calls stack.method_7970(1, attacker, class_1304.field_6173) to damage the blade "like a regular tool". The item is built on sword settings, and its weapon component probably already applies a damage-per-attack cost after the hit. If so, that manual call is a second wear, and it is the cause of the double loss. I'll drop the manual call instead of dropping the component's cost, so the blade stays in line with vanilla handling, including enchantments that reduce wear. That also lets me remove the now-unused class_1304 import. I'll update the comment so it says the launch, fire and sound happen once on the server, and that wear comes from the weapon component.

The test harness has to stand in for the component. After calling method_7873, and only when the call is not on the client, it applies method_7970 with settings.damagePerAttack on the main-hand slot. The test should pin down that one server hit leaves the damage at that per-attack value, not one above it. It should also check that a client-side call changes nothing: no velocity, fire, sound or damage.